Callers of the Monsterfy effect file's read and write methods are forced to catch or declare Throwable, even though read already falls back to a default file on failure. Code that declares only Exception, such as tests reading a saved item's effect, cannot call read without that wrapping.

Today writeFile, createDefaultEffectFile and read all declare throws Throwable. Yet read's contract is that a missing or undeserializable file gets overwritten with the default and that default is returned, so failures are probably already handled inside. The wide signature leaks out anyway: any caller, including a test method declaring only Exception, has to catch Throwable just to read the monster_effect of a saved item. I want to drop the clause from all three instead of wrapping calls, since wrapping would repeat the same boilerplate at every call site.

Narrowing is allowed on the writeFile override, but I still need to check that no checked exception escapes the bodies, for example IOException from the streams, and that EffectFile's own writeFile signature is compatible. Unchecked failures stay as they are: createDefaultEffectFile still throws ArrayIndexOutOfBoundsException when the factory has no effects. A test should read a saved item's effect file from a method declaring only Exception and check the stored effect value, and reading a missing path should return the default.